The layout-node emission code in the version card still names its node factory and property setters through opaque holders such as A0.k_2, A0.j, A0.o_2 and A0.i_2. A reader cannot easily tell that these are the standard node factory and the measure-policy, locals, composite-hash and modifier setters. Other composables that emit nodes in the same way are being moved to readable names at the same time. The version card should use those same readable names, so every emission site reads alike and is easier to keep correct.

Today the column in VersionCardContent reads its node factory from A0.j.b, typed as A0.o_2, after touching A0.k_2.a. It then applies four A0.i_2 setters from A0.j in the order e, d, f, c: measure policy, locals, composite hash and modifier. The hash setter runs only when composer.O is true or the stored K() value differs from columnHash. Nothing in this logic is wrong. The trouble is that the names tell the reader nothing, and the sibling files (MainContent, PlaylistItemContent, DownloadComposables) are switching to androidx.compose.ui.node.ComposeUiNode with node.NodeFactory and node.NodeSetter. That would leave this file as the odd one out.

I'll rename in place. The companion access becomes ComposeUiNode.a, the factory becomes ComposeUiNode.b, and each setter local becomes node.NodeSetter pointing at ComposeUiNode.e, .d, .f and .c. The field letters stay the same, so the setter order and every ComposeKt.S call stay exactly as they are. The applier check, the m()/h0() branch, the hash-skip condition and the U/r pairing are also untouched. A deeper cleanup, such as pulling out a helper for this repeated open-node sequence, is tempting because it repeats across files. I'll leave that out so this stays a pure rename with no change in behaviour.

Other places in the project that still mention A0.j, A0.i_2 or A0.o_2 probably need the same treatment, and that still needs a look. A compose-level test should confirm the version card renders the same as before, and that recomposing with an unchanged hash still skips the composite-hash write.